The serializer code for ChefQuoteResponse is hard to follow because its locals and parameters carry throwaway names. The constructor takes an int called n, the decoder tracks progress with b and i, the loop reads field positions into another n, the encoder's argument is o, and the static block uses childSerializers2. A reader has to work out that n and i are the bitmask of fields seen and that b is a loop flag. I want these names to say what they hold, matching the sibling classes such as ApiQuote and ApiNutritionalValues. Behaviour must not change.

The class declares a single required field, chefQuotes. The constructor checks that bit 1 of its first argument is set. If it is not, it calls g7.c_2.y and then executes throw null. The decoder in Serializer.d calls t0 in a loop until it returns -1. It throws n_2 for any index other than 0, decodes the list through childSerializers[0], ORs 1 into an accumulator, and passes that accumulator plus the decoded object to the constructor. The names are the problem: n means the mask in the constructor and the element index inside the loop, i is the same mask under a different name, and b is just "keep going".

My plan is a pure rename. I use seenMask for the constructor parameter and the decoder accumulator, decoding for the loop flag, and index for the value from t0. The encoder parameter o becomes value, which also matches the "value" string already passed to checkNotNullParameter. The static block's temporary childSerializers2 becomes serializers. I could add a named constant for the required bit or factor the presence check into a helper, but I don't want that here. It would change structure in a class whose siblings are being edited the same way, and keeping all of them as straight renames makes them easy to compare and review. The comments that mention n get updated to say seenMask, so the explanation about missing input being rejected still reads correctly.

On edge cases, shadowing is the one thing to watch. The constructor's seenMask and the decoder's seenMask live in different scopes, and the loop's index is declared final inside the loop body, so nothing collides. The same renames go into ApiQuote and ApiNutritionalValues, where the decoded strings also take their field names, for example quote and author. Nothing outside these classes should refer to the locals, though the constructor's parameter name may show up in reflection-based tooling. That probably doesn't matter, but it is worth a quick search.

Because nothing changes in behaviour, tests should pin down exactly what already happens. Decoding input that has the chefQuotes key, including an empty list, must produce an object. Input without the key must go through the rejection path. An index other than 0 must throw n_2. A round trip through e and d must keep the list intact.